HomeActivity refers to the splash controller's layout, its host activity and the icon animation as splashView, activity and lottieView, but the controller doesn't expose fields under those names. Code that uses those names can't compile against it. The controller should offer them while keeping its current fields.

Today HomeSplashController stores the splash layout as splashLayout, the host as homeActivity and the Lottie view as iconAnimation. The constructor sets iconAnimation's animation and hides the version text. HomeActivity, though, uses splashView, activity and lottieView. Renaming the existing fields would break other callers. DelayedAction, for example, reads splash.iconAnimation and splash.showingOnboarding and sets splash.animationPlayed. So I'm adding three public final fields and assigning them at the end of the constructor. They alias splashLayout, the homeActivity argument and iconAnimation. Because I assign them after findViewById and setAnimation, lottieView is the same already-configured view. That same constructor still receives a separate mainActivity argument, and I'll leave it as it is.

In the same pass, DelayedAction switches to LottieAnimationView's public playAnimation and resumeAnimation calls. A test should check that the three new fields are identical to splashLayout, homeActivity and iconAnimation after construction.